The stream that serves a still-downloading cache file to the local video proxy has several problems. A thread waiting on it cannot be interrupted: the interrupt is swallowed and polling goes on forever. At end of file, a read returning -1 moves the stream position backwards. Closing the stream leaves the underlying file open. These leak file handles and stall cancelled work, so they matter when an ad's caching is cancelled and restarted. Waiting should stop on interrupt, the position should stay correct, and close should release the file.

Today waitForBytes loops while the file is incomplete, returning once realAvailable() reaches the requested count and otherwise sleeping 500 ms. It catches every Exception around the sleep and discards it, so an interrupt both clears the flag and is ignored. A thread serving a cancelled download can therefore never be stopped. I plan to catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. That type is an IOException, which read already declares, so callers need no new handling, and it is the standard way for blocking I/O to report an interrupt. Keeping the flag set lets outer code still see it. In read, currentStream.read may return -1 after completion. Adding that to cursor corrupts the position, so I only advance on a positive count. skip already returns a non-negative value and can stay as it is.

There is no close override, so the default InputStream.close does nothing and currentStream, presumably a FileInputStream, stays open. Overriding close to close currentStream fixes that. The proxy side probably also needs to close the stream and handle the interrupt, and that needs a look. The tests should check two things. After playback moves to the cached file, no descriptor in /proc/self/fd points at it. Cancelling caching and caching again while the first download is held must still end with a complete file.